The SQL statement panel class carries a fair amount of dead or awkward code. Many void methods end with a bare return. Some locals are declared with a throwaway initial value and then assigned right away. The check in the outer-join builder uses an empty if-branch with all the work in the else. These patterns get flagged by static analysis and slow down reviewers. I want this class tidied so it reads cleanly, while behaviour stays exactly as it is. The same goes for the discarded getText call in the set-values panel.

The panel class is AWT code that builds SQL text from the user's table and column picks. Much of it ends void methods with an explicit return. The constructor, build, actionPerformed, the mouse handlers, the item and text handlers, addVariable, and a couple of run and query routines all do this. That return is the last statement in each case, so removing it changes nothing about control flow. I'll check each one to confirm it really is the final statement and not inside a branch, where an early return would matter. In most spots I'm touching, it follows the closing brace of the method's last if/else or try/catch; in the constructor and addVariable it follows a plain call.

Second, there are redundant initialisations. replaceResultListener declares oldListener as null and then assigns saveResultListener to it on the next line. In the two blocks that build colText via SQLAssistUtils.replaceText, the string starts as the empty literal and is overwritten straight away. Folding each declaration into its real assignment is behaviour-neutral. Neither variable is read between the two statements, and there is no branch that could skip the assignment.

The most careful edit is in buildTableJoinedSQLText. Today the guard reads: if the query type is 0 or 1, do nothing; else return the empty string. I want the positive form: if the type is not 0 and not 1, return "". By De Morgan that is exactly the negation of the original condition, so the same set of types falls through to the join-building code. I'll keep the comment explaining that outer joins are written into FROM only for select (0) and select distinct (1).

I could add named constants for 0 and 1, but I don't know what else reads getType. Inventing names here would widen the change beyond cleanup. The comment already documents the numbers, so I'll leave them as literals.

getType is called twice in the rewritten condition, as it was before. The original also called it twice, so the number of calls is unchanged and ordering is not a concern. Short-circuit evaluation differs slightly: the original || stops when the type is 0, and the new && also stops when the type is 0. When the type is 1, both forms make the second call. So the call counts per path match too.

The companion edit in SetValuesPanel drops a bare ctf.getText() whose result is discarded. A getter on a text field should have no side effects, though I'll glance at ColumnTextField to make sure it doesn't override getText with something stateful. For testing, nothing new needs asserting beyond existing behaviour. The useful check is that buildTableJoinedSQLText still returns "" for query types other than select and select distinct. For types 0 and 1 it should produce the same join text as before. replaceResultListener should still hand back the previous listener, including null the first time it is called.